The context-menu handling in the playlist activity is hard to read. Each action (track info, stream, download, cancel download, delete) fetches the selected entry into a local named `item1`, which tells the reader nothing. The Javadoc above the playlist-match check also refers to an `isSameAs` method that does not match what the code calls. I want the names and the comment to describe what they refer to, with no change in behaviour, so the next person working on these handlers can follow them without cross-checking.

In the context-item switch of this activity, several cases start the same way. Case 6 shows track info, 11 streams, 12 downloads, 13 cancels a download and 19 deletes. Each checks `playlist != null`, calls `playlist.getItem(position)`, stores the result in `item1` and null-checks it. Cases 11, 12, 13 and 19 then work with the item's URI, either through `audioCacheService` when it is bound or, in 11, 12 and 19, through an intent to `AudioCacheService`. Cases 11 and 12 also check `isCacheable()` and skip live streams. The logic is fine. The name `item1` suggests there is an `item` or an `item2` somewhere, and there isn't one. I'm renaming it to `audioItem` so it matches its type, `AudioItem`. Sibling code is also moving away from opaque names like `s` and `str` towards `url`, `from_uri` and `message`.

The Javadoc on the playlist-match helper says the service's playlist "isSameAs" this activity's. The related code I'm looking at talks about `isIdenticalTo` and "the same playlist", so the method this comment means is probably `isSamePlaylist`. I'll confirm that against `Playlist` before editing. I'm changing only the method name in the comment. The contract stays as the comment already states it: the result is true only when the service is bound and the playlists match, a null local playlist gives false, and `onClick` relies on `audioService` being non-null whenever the result is true.

Scoping is the one thing that needs care. Each declaration sits inside its own `if (playlist != null)` block, not directly in a case label. Because of that, reusing one name across cases is legal now and stays legal after the rename. I still need to check the enclosing method for a parameter or outer local already called `audioItem`. Such a name would be a compile error, not just shadowing. A field called `audioItem` would compile but would be confusing, so I'll look for that too. Every use of the old name has to change within each block, including the `getUri()` calls passed to `putExtra` for the `FROM_URI` extra, or the build breaks. That makes any miss easy to find.

The code suggests a bigger cleanup, and I'm choosing not to do it. Cases 11 and 12 are the same except for the last boolean to `downloadItem` and the `AUTOPLAY` extra. Case 19 follows the same pattern with a different action. A shared helper would remove that duplication, but it would change control flow around the `break` for live streams and widen what a reviewer has to check. I want this change to be purely about naming, so the duplicated branches stay as they are.

Nothing outside this file needs changing for the rename, since these are method locals. The intent action strings, extra keys, `showDialog(3)` and `pendingTrackItem` assignment are all left untouched. The sibling comment and parameter-name fixes elsewhere are separate edits of the same kind.

No behaviour changes, so there is nothing new for a test to cover. The meaningful check is that the project compiles. If there are tests that drive these context actions, they should still pass. Those would check that stream and download call `downloadItem` with the right flags or send an intent with the right `FROM_URI` and `AUTOPLAY` extras, that live streams are skipped, and that delete and cancel target the selected item's URI.